When a rewarded ad finishes loading after its dialog fragment has already gone away, the app can crash instead of ignoring the ad. The full-screen callback is also attached only after the ad is shown, so early show events can be missed. Loading should be robust.

Today the load callback dismisses the progress dialog and then reads `fragment.rewardedAd`. If it is null, it clears `BatteryApplication.isShowingFullScreenAd`. Otherwise it sets the flag, dismisses the fragment, and calls `rewardedAd.show(fragment.requireActivity(), ...)`. Only after that does it attach `AppOpenAdCallback` as the `FullScreenContentCallback`. The load completes asynchronously, so the fragment may be detached by then, and `requireActivity()` throws. Because the callback is attached after `show()`, events fired while the ad is opening can arrive before any callback is in place.

I return early after the dialog is dismissed when `fragment.isAdded()` is false, so nothing that needs the activity runs. I also move the `setFullScreenContentCallback` call ahead of the null check and `show()`. Guarding only the `show()` call would still leave the callback ordering wrong. On the early-return path the global flag is left as it was. The settings navigation elsewhere gets the same `isAdded` guard for its delayed `startActivity`. A test should check two things. First, a load that arrives after the fragment is detached does not crash. Second, the content callback is attached before `show()` is invoked.